The Login_Activity path through PermissionHelper and BluetoothEnabler is reached through methods that differ from the StudentOTP ones only by a trailing underscore, such as checkPermissionsAndStartBluetooth_ and enableBluetooth_. Readers cannot tell from the name which host each method serves, and calling the wrong one is easy because the two casts go to different activities. The methods that serve the login screen should say so in their names. Behaviour must stay exactly the same, and every caller should keep working.

PermissionHelper holds two parallel flows. The StudentOTP flow uses checkPermissionsAndStartBluetooth, which dispatches on SDK_INT against VERSION_CODES.S to checkBluetoothPermissionsForSAndAbove or checkBluetoothPermissionsForBelowS. The Login_Activity flow repeats that shape, but each name ends in an underscore. The doc comment is the only hint that its granted path casts to Login_Activity. BluetoothEnabler has the same problem with enableBluetooth_, whose comment says it continues with performLogin when Bluetooth is already on. The underscore carries no meaning, so the names themselves do not stop a mix-up.

I considered merging the two flows into one method that branches on the activity's type. That would touch the permission checks and casts I don't want to change here. So I'm only renaming, and I'll put "Login" in each name. The public entry becomes checkPermissionsAndStartBluetoothForLogin. The private helpers become checkLoginBluetoothPermissionsForSAndAbove and checkLoginBluetoothPermissionsForBelowS. In BluetoothEnabler, enableBluetooth_ becomes enableBluetoothForLogin. The bodies, permission lists and version check stay untouched.

Because the public names change, the callers have to change with them. Login_Activity's click handler calls checkPermissionsAndStartBluetooth_, and its enableBluetooth calls enableBluetooth_. Both need the new names. I'll still search the project for any other use of the old names, probably including the permission-result handling. No behaviour changes, so a compiling build is the main check. A test could confirm that Login_Activity's button still leads to the login permission checks and that the StudentOTP path is unaffected.